Our custom effect renderers (magic spray, power word kill, color wind, ice storm and others) write the full-bright light value as a bare 15728880 literal on every vertex. That magic number is unclear and repeated everywhere. Switch to the named full-bright light constant so intent is obvious, without changing how anything looks.

In the magic spray renderer, the vertex helper sets position, colour, UV, overlay and normal. For light it passes 15728880 straight to m_85969_. That is the packed value for block and sky light 15, which is full bright. The same literal appears in the power word kill, color magic wind and ice storm renderers. One of them even carries a comment explaining what the number means. LightTexture already exposes this value as f_109904_, so I can reference that field instead of keeping a local constant or a shared one in the mod. Then every renderer uses a single vanilla definition. Behaviour must not change, so I'm relying on f_109904_ equalling 15728880. That is worth confirming once.

Each affected file needs the LightTexture import. In the color wind renderer I'll also reword the comment so it no longer cites the raw number. Other renderers probably still use the literal, and a project-wide search for 15728880 should find them. Nothing new needs testing. A quick visual check is enough: sprays and quads should still render at full brightness in dark areas.